The select-image screen's ad listener overrides callbacks with unclear one-letter names (a(), c()) that do not match the AdListener API the app builds against. Closing an interstitial there should reliably request the next one, and the listener should compile against the real ad callbacks.

SelectImageAdListener extends AdListener and marks a() and c() with @Override. a() only calls super.a(), and c() calls activity.loadInterstitial(). The class comment says c() calls activity.loadInterstitial(). The AdListener callbacks the app relies on are onAdLoaded, onAdClosed and onAdFailedToLoad. So these overrides probably either fail to compile or are never called, and the next interstitial would then not be requested after one is dismissed. The fix is to give the overrides their real names: onAdLoaded still just delegates to super, and onAdClosed calls loadInterstitial. I am not adding new hooks; behaviour stays as the comment describes, and I will update the comment to name onAdClosed.

The same naming is spread across the other listeners (PolicyAdListener, the final-screen, creation and home handlers, SplashAdListener), and those change with this one. SplashAdListener's d() and g() calls on the interstitial also become isLoaded() and show(). The override between the two shown ones still needs a look to confirm it matches a real callback. A test should show that closing the ad on this screen triggers loadInterstitial, and that a load event does nothing beyond the default.